Several UI test classes each read the app's stored VPN profiles back with the same few lines: open the profile store, fetch every profile, close it. SplashScreenActivityTest has its own private copy of this, and MainActivityTest has another inside its storeProfiles helper. The copies can drift apart, and each new test that checks stored profiles invites a third. The tests should get the stored profiles from one shared place that all UI test classes use. What the tests assert should stay the same.

Right now SplashScreenActivityTest has a private storedProfiles() method. It builds an org.strongswan.android.data.b store over the test's context, calls a() on it, reads the list with c(), closes it with b(), and returns the list. MainActivityTest.storeProfiles() does the same sequence inline over RuntimeEnvironment.getApplication(), right after it calls SplashScreenActivity.storeProfiles with the served profiles. The names a, b and c are unclear, and that is one more reason to keep the open/read/close order in a single place, so nobody has to get it right twice.

AppTestSupport already holds the shared helpers these tests use, such as servedProfiles(). So I'll put a static storedProfiles() there that takes the application from RuntimeEnvironment instead of a per-test context. Under Robolectric that should be the same application the test's context refers to, though I want to confirm how `context` is set up in SplashScreenActivityTest. I'll delete the private method there and call AppTestSupport.storedProfiles() at each use: the launch test that expects Frankfurt and amsterdam-user, the subject-matching test, and both checks in the malformed-JSON test. The empty-store check inside the catch block matters most. It has to see the store as it is after the failed write, so the helper has to open a fresh store each time rather than cache one. MainActivityTest's helper becomes a single return of the shared call, and it no longer needs its import of b.

I won't change any assertions. The existing tests already cover stored-profile ordering, names and usernames, and the empty store after malformed JSON, so they are enough to show the shared helper reads the same data. HttpTasksTest is being tidied in the same pass: it builds its main screen and fragment through MainActivityTest's open and fragment helpers instead of setting them up by hand, so I need to check it still compiles once its R, Looper and shadowOf imports go.